When no search engine icon is available, the fallback glyph in SearchEngineManager gets its gray tint from a helper in the unnamed package. It should read the color through the standard AndroidX support library, so this file stops depending on that unclear helper. The fallback glyph must look the same as today.

When a search engine has no drawable, SearchEngineManager loads the default-search-engine glyph as a TextBadgeDrawable. It mutates it and sets its color to R.color.default_search_engine_gray. The color lookup goes through ThemeColors.getColor, a helper whose name reveals little about what it resolves. Across this codebase I'm replacing such ad-hoc helpers with the standard Android or AndroidX APIs. Other classes are getting the same treatment, such as LayoutInflater in place of Builders.inflateLayout and named GridLayoutManager setters. Here the natural replacement is ContextCompat.getColor(context, R.color.default_search_engine_gray). It resolves a color resource against the given context and works across API levels.

One risk: if ThemeColors.getColor does more than a plain resource lookup, such as applying a theme or night-mode override, the tint could shift. I still need to check its body before committing. After the switch I drop the ThemeColors import and add androidx.core.content.ContextCompat. A test should check that a missing icon still yields a glyph tinted with the resolved default_search_engine_gray value.